There is no way to reach the storage info page of the user's files. The user projects activity's navigation graph knows only the files space and the files screens, and the only entry point opens My Files. Other parts of the app need to open the storage info page directly, inside the same activity, so users can see how much storage they use against their quota.

The activity builds its navigation graph in code. It reads "start_destination_id" from the "key_args" bundle, falls back to R.id.user_files_space_fragment when the value is missing or zero, and registers the files space fragment plus a nested graph for the files screen. openMyFiles starts the activity with no extras, so it always lands on the files space. The storage info fragment is a new screen, so I register it as one more top-level fragment destination under R.id.storage_info_fragment. That id probably needs declaring in the module's ids resource, which still needs a look.

I don't want a second activity, and I don't want a new launch mechanism. The graph already honours a start destination passed in the args, so openStorageInfo only has to start the same activity with that bundle pointing at the storage info id, next to openMyFiles. Any caller that passes a different id keeps working. The "My Files" row on the storage page calls openMyFiles, which opens a fresh activity on the files space. A test should check that openStorageInfo makes the storage info fragment the start destination, and that launching with no extras still starts on the files space.